The car history screens use data-binding classes and a binding variable that carry the unclear name "PriviRa" instead of something that says what they are. That makes the car detail and accident history code hard to read and search. Rename these consistently to car history names across the app and UI modules, so that layouts, generated mappers and view code all agree.

In this mapper, the item_total_info_detail_car_history tag creates TotalInfoPriviRaBindingImpl. The layout_car_detail_car_history tag creates PriviRaBinding. Key 21 in sKeys maps to "priviRaItem". The UI module's mapper has the same pattern for activity_accident_history, item_car_history and layout_car_detail_history_title_list, and its key 5 is also "priviRaItem". The binding classes themselves, their base class fields, and local names inside executeBindings all carry the PriviRa prefix too. The name is unclear, so I'm renaming everything to CarHistory at once. These mappers construct the classes by name, so a partial rename would break the build.

Here I switch the two constructors to TotalInfoCarHistoryBindingImpl and CarHistoryBinding, and change key 21 to "carHistoryItem". The numeric id stays the same, so the BR ordering keeps working. The layout XML variable declarations probably also need renaming to carHistoryItem, along with the Kotlin setters and the models such as CarHistoryModel and CarHistorySummaryModel. A test should inflate each of these layouts by its tag and check that the expected renamed binding class comes back. It should also check that key 21 resolves to "carHistoryItem".